HomeWishGuideView does not compile. The code that builds its rounded, triangle-bottomed tooltip background passes integer pixel values where the Material shape APIs expect floats. The build needs to succeed, and the wish-guide bubble should keep its current shape and appearance.

The view computes `radius` as `ScreenHelper.b(context, 10)` and builds a `ShapeAppearanceModel` with rounded corners and a triangle bottom edge. The drawable built from the model is then tinted #FFB623. Both `setAllCornerSizes` and the `TriangleEdgeTreatment` constructor take a float size. Here they receive what is probably an `Int` from `ScreenHelper.b`. Kotlin does not widen numeric types implicitly, so these calls fail to type-check. The cart tips code already calls `ScreenHelper.b(this, 8).toFloat()` for the same builder, so converting at the call site follows what the project already does.

I could change `radius` itself to a float. But then I would still have to fix the separate `ScreenHelper.b` call in `setAllCornerSizes`, so I'll add `.toFloat()` at both argument sites. Converting only widens the type, and for pixel values of this size the result is the same number, so corner radius and triangle size should be unchanged. What needs checking is that the view compiles and that the bubble still draws with 10dp corners and a centred triangle.